DownVideoManager declares all of its methods native (add, adds, clear, contains, getItem, the user agent accessors, isRun, rmItem, stop, and the reference allocation). We want them implemented in Java instead. The manager should keep its video download items keyed by xid and run each one in the background. It should not start a second download for an xid whose item is still active. Callers should be able to drop finished items, remove and stop single items, and stop everything, without changing the public API.

Today every operation on DownVideoManager goes through a native method, so the manager holds no state of its own. The companion classes are getting the same treatment: DownVideoItem gains a package-level run(ua, src) that does the download and reports through status(), and __New everywhere draws from Prisazo.refs. The manager therefore needs its own state. I'm using a ConcurrentHashMap from xid to item, a volatile userAgent, and a volatile run flag that starts true. Items run on worker threads and update their status from there, so these fields have to tolerate access from several threads.

add and adds share one private start(item, src). add passes null, so the item asks /app/v/source itself. adds passes the caller's fpath argument through as src, and that value goes straight to JSON parsing. start returns early if the manager has been stopped, or if an item with the same xid exists and its status() is still >= 0. Otherwise it stores the item and launches item.run(userAgent, src) through Prisazo.newThread. I read a status below zero as a finished state, and clear() removes only the entries whose status is exactly -2. The exact meaning of -2 probably needs checking against where DownVideoItem sets it. getItem and rmItem return early on a null key because the map rejects null. rmItem also calls stop() on the item it removes, and stop() clears run and stops every item.

A test should check several things. A second add with the same xid does not start while the first is active, but does once it has ended. clear keeps items that have any status other than -2. rmItem stops the removed item. Nothing starts after stop().